In the Master MicroCode List screen, a type heading (H3) with no subsections (no H4) shows its rows under the wrong place when an earlier type did have subsections. Its table entries seem to land under the earlier type's last subsection, so opening "Type B" does not list its own nodes. Each H3 without subsections should list its own rows directly.

In AsciiMasterMicroCodeList the tree build goes through each H3 block. For each H4 it calls makeTree1 with child, grandchild and greatgrandchild. When a block has no H4 headings (h4.size() <= 0), it calls makeTree1 with the block and the same grandchild variable. That variable still holds the node from the last H4 of an earlier block, so the rows probably attach to that stale node and not to the H3 child. That explains why, when "Type B" comes after "Type A/A1", its nodeB row goes missing. The fix is to pass null for grandchild in that branch, so the table hangs right under child, as the existing comment already says it should. I would rather do this than reset grandchild at the top of each block, because it only touches the case that is wrong. I still need to check that makeTree1 treats a null grandchild as "attach to child".

The test needs to pin down this exact order: one H3 with an H4 and then one H3 without. It builds a fresh space, adds a MasterMicroCodeEntry through ESpaceManager, goes from M, answers N to the IBM connect prompt, picks "Master MicroCode List" and then "Type B", and expects "1. nodeB".